The sleep-slot code in the timing heart-rate and timing steps helpers is hard to follow. The lists of sleep sessions it fetches are held in variables named sleep1, sleep2 and sleep3, and a parsed distribution model is called model2. None of these names say whether the list is the date's main sleep, the next date's sessions, or a repeat fetch of the same main sleep. Anyone reading or fixing the half-hour slot marking has to trace each repository call to find out. I want descriptive names, with no change in behaviour.

In the heart-rate helper, one block fetches getDaySessions for the next date (DateUtils.addDays(date, 1)) into sleep2. Sessions in it that start this evening claim the slots from their start through slot 47. The array-building method fetches getDayMainSleep(date) into sleep1 and the next date's single session into sleepNap. When that session crosses midnight (fallAsleepTime > wakeUpTime), it parses the session's detail into model2. In the steps helper, sleep2 and sleep3 both come from getDayMainSleep(date) for the same date. The numbers suggest a sequence or a difference in dates that isn't there, so the names themselves are the problem.

I rename each variable after what the repository call returns. In the heart-rate helper, sleep2 becomes nextDaySessions, sleep1 becomes mainSleep, and model2 becomes nextDayModel. In the steps helper, sleep2 becomes mainSleep and sleep3 becomes mainSleepAgain, because the code really does fetch the same day's main sleep twice. I am only renaming, so I leave that second fetch alone. Merging the two loops would change how the crossing sessions are handled, and that belongs in its own change if anyone wants it. sleepNap also stays as it is. It is already distinct and is not part of the confusion.

These are all locals, so nothing outside the two helpers needs to change. The steps helper has to be edited along with the heart-rate one, or the same names would mean different things in the two files. I check every use of each renamed variable, including the null and isEmpty guards and the indexed get calls inside the loop, so none is left with its old name. Behaviour does not change. Any existing tests that compare the 48-slot arrays from both helpers for days with overnight and evening sessions should pass unchanged, and compiling the code confirms no reference was missed.